This screen's code has accumulated small leftovers that make it harder to read and to trust. There are needless conversions and temporaries, a bare `getWindow()` call in each dialog helper whose result is thrown away, and a comment about the weight-grams picker that gives a range of 1 to 9. Another comment in the same file says the picker's `getValue` returns 0 to 9. I want these tidied so the code says only what it does and the comments agree with each other. Nothing a user sees or sends to the next screen should change.

The screen currently does several things that have no effect. In the intent-handling branch it logs `act.toString()`, even though `act` is already used as a string: it is concatenated and compared with `equals("act2")`, and the null check just above guards it. The grams picker's `NumberPicker.Formatter` stores `value * 100` in a local `temp` and then returns `"" + temp`. Each dialog helper (`dialogLaws`, `dialogExit`, `dialogIdontKnow`, `dialogEmpty`) calls the activity's `getWindow()` and ignores the result, right after it has taken the dialog's own window into `window`.

None of these is a bug, only noise, and the stray `getWindow()` is misleading. It sits next to the comment warning that `requestFeature` must run before `setContentView`, which invites a reader to think the activity window matters to that ordering. Removing the call leaves `window.requestFeature(Window.FEATURE_NO_TITLE)` still ahead of `dialog.setContentView`, so the order the comment insists on stays intact.

The comment on the `weightG` extra says the raw value is 1 to 9. The formatter's comment says `getValue` returns 0 to 9. I'll make the extra's comment say 0 to 9 so the two agree. I'm changing only the comment here, not the picker's bounds. `"" + value * 100` behaves the same as the temp version because multiplication binds before string concatenation, so 5 still formats as "500". I'm inlining it rather than adding a helper, because the expression is trivial.

The same cleanup applies elsewhere: the matching `getWindow()` calls in the exit-page dialogs, the identical formatter in the save-weight screen, unused locals in the splash screen, single-use temporaries in the code-entry screen, and three inlined log tags. I'll keep each edit behaviour-preserving. Regression checks should cover these points:
- The formatter still returns "500" for 5 and "900" for 9.
- The `weightG` extra still carries the raw picker value, for example "5" when the picker shows 500.
- Each dialog still opens without a title and without the exception that `requestFeature` throws once content is set.
- The "act2" branch still logs and fires the Adjust event as before.